The request classes give their callback and user-id fields names with numeric suffixes, such as callback16 and userId18 in PostReplyRequest, and the numbers differ from class to class. This makes the code hard to read and hard to compare across requests. The fields should have plain, consistent names in every request class: the callback field named the same way everywhere and the user id simply userId. Behaviour must stay exactly the same.

PostReplyRequest keeps its callback in callback16 and the user id in userId18. The suffixes carry no meaning, and the same fields elsewhere are callback13/userId15, callback15/userId17, callback18/userId27 and callback25/userId32. Anyone reading two request classes side by side has to map one numbered name onto another. The constructor parameter is already called userId, so the field name only adds noise here.

I'll name the callback field listener and the user id field userId in each request class. Because the constructor parameter is also userId, the assignment in PostReplyRequest needs the this. qualifier, and it already has it. I'm choosing listener over callback because callback is the constructor parameter name in several of these classes, and a different field name avoids shadowing confusion. Every reader of the field needs updating: the null-checked onSuccess after holder.reset(), the "userid" entry in the request params, and the onFailure calls in onResponse2 and onError2. The null checks and call order stay as they are. SavePositionRequest's fields are protected, so subclasses there probably reference the old names and need a look too. The same goes for any other request classes that aren't covered here.

This is a pure rename, so there is nothing new to test. The project should compile, and an existing test or a quick manual run should confirm that the "userid" param still carries the constructor's user id. It should also confirm that onSuccess and onFailure still reach the supplied callback.